The checkout help page can't be reached from the main screen. Opening its state shows nothing, and the normal tab or loading content stays up. Users who need help during checkout should see it full-screen. From there they should be able to start a problem report or jump to the relevant tab.

ScreenContent picks what to render with a chain of checks. Each open state (stateO, stateP, stateR and others) is wrapped in Opened with a back action. Only after all of them does the isLoading check apply, followed by the selected tab. Nothing handles stateQ, so the checkout help state has no way onto the screen. I add a stateQ branch right after stateR and before the loading check, in the same Opened pattern. The help page then overrides loading and tabs the way the other overlays do.

The help screen gets three callbacks. The first is back. The second sets stateR.value to true to open the report. Because stateR is checked before stateQ, the report sits on top, and closing it should return to help. ReportScreen casts stateR.value as Order, so here it gets null, which I need to confirm it handles. The third sets selectedTab to 3 and then calls back, so help closes onto that tab. The help screen itself lives in the checkout screens and needs to exist there.

Tests should check that:
- opening stateQ shows help even while loading;
- the report callback shows the report with no order;
- the tab callback leaves tab 3 selected with help closed.